The download service builds its foreground notification through a builder type and methods with unclear short names, and it takes its resources from a `download.R` class. Nobody can tell from reading it which call sets the title, the icon, the intents or the channel. The code comment even points to one of these cryptic methods by name. The same kind of naming runs through the networking and image-loading code.

I want this service to use the standard AndroidX notification API under its real names, with resources from the app's own package. The notification itself must look and behave exactly as it does today.

`DownloadService` creates a notification channel on Android O and above and passes its id to the builder. It then chains about a dozen calls on a builder typed `v_2.n_2` and calls `h()` to get the `Notification`. After that it forces the flags to `FLAG_AUTO_CANCEL` and starts the service in the foreground with id 1. The chained names (`F0`, `x0`, `d0`, `P`, `O`, `t0`, `N`, `U`, `j0` and so on) are unclear, but the argument shapes tell me what each one is. Two string arguments are the title and the text. A timestamp is the "when". The drawable is the small icon. Two pending intents are the content and delete intents. The booleans are auto-cancel and ongoing. A three-int call is the lights, and the two nulls are vibrate and sound. This all matches `NotificationCompat.Builder`, so I swap in that type with its named setters, end with `build()`, and import `androidx.core.app.NotificationCompat`.

I keep every call in the same order with the same arguments, so the resulting notification does not change. I also leave alone the channel creation, the explicit flags assignment, and `startForeground(1, …)`, whose id the comment ties to the receiver. The channel id goes through `setChannelId` only on the O branch, as before. The comment that names the channel-id method has to say `setChannelId` now. The resource import changes to `com.solbelio.note.R`. I still need to confirm that `ic_download` resolves there and that the AndroidX core dependency is on this module's classpath. The same library-name cleanup is happening in the Retrofit/OkHttp and Glide code, so the build configuration probably needs checking once for all of it.

A test should start the service and check the foreground notification. On O and above it should carry channel "com.obleza.downloader". It should have the title "下载", the text "启动下载服务！" and the `ic_download` small icon, with the content and delete intents both set. Its flags should equal `FLAG_AUTO_CANCEL`, and it should be posted under id 1.